When a search reply comes back with a null result, the ChatFourActivity screen leaves its progress dialog spinning and the user is stuck waiting. Any reply, with or without a result, should close the spinner. Only a non-null result should open the article result screen.

Today both returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where data.getData().getResult() is non-null. That branch also builds the intent for ChatResultArticleActivity. A successful reply with a null result skips the whole block, so nothing dismisses the dialog. The existing comment says a failed request closes the spinner through showErrorTip, but that covers failures, not an empty success. The sibling activities (ChatOne, Two, Three, Five, Seven, Ten and ChatArticleActivity) share the same pattern, and I'm fixing those in the same pass.

I could add an else branch that stops the dialog. Calling stopProgressDialog once at the top of each callback is simpler and matches the other screens. It also probably dismisses the spinner even if getData() itself turns out to be null and throws. The navigation condition stays exactly as it is. A test should feed each callback a null result and check that the dialog is dismissed and no activity starts. A second case should use a non-null result and check that the dialog is dismissed and ChatResultArticleActivity is launched.